The FSM state-config lambdas implement an unclear interface, `ul.c_2`, and expose their single-argument entry point as `J`. Kotlin callers and any code expecting a standard one-argument function cannot use them directly. They should be plain `kotlin.jvm.functions.Function1` lambdas that are invoked the usual way.

Today `CompleteProfileContainerStateConfig` is a stateless singleton `Lambda` implementing `ul.c_2`. Its override `J(Object)` casts the argument to `StateBuilder`, null-checks it as "$this$state" and registers the profile-submission handling. The name `c_2` and its method `J` are unclear, and anything that takes a Kotlin one-argument function, probably the FSM's state/graph DSL, can't accept these configs without going through that interface. I'll make the class implement `Function1` and rename the override to `invoke`, keeping the body and `INSTANCE` as they are.

The same pattern appears in many sibling configs: UploadKYCDetail, TenantSignature, EarningListing, BranchLinks, Earnings, HideZeroError, the compose `KeyedLambda` and others. All of them have to move together, or mixed types will break wherever they are passed into builders. Any remaining direct callers of `.J(...)` still need a look. A test should invoke `INSTANCE.invoke(stateBuilder)` and check that the expected event handler is registered.